On the top-up screen, adding a card and coming back can set off a second card-list reload while the first is still running. The two loads overlap, loading spinners pile up, and the card list can end up wrong. Separately, a package whose rate comes back as a decimal string, such as "5.0", crashes the screen when it is picked. Returning from add-card should give one clean reload with the new card shown and no spinner left up. Decimal rates should be accepted.

Today getSelfCards builds a new ZProgressHUD, shows it, and fires the request. Only the callback dismisses that HUD. The handler's case 200 clears mCardList and cardList and calls getSelfCards every time, whether or not a request is already in flight. A second trigger during a load therefore makes a new HUD and replaces mZProgressHUD, so the first callback dismisses the wrong dialog and one is left showing. Both lists are also cleared under a response that has not yet landed. I'll add a loading flag. getSelfCards sets it before starting, the callback resets it right after dismissing, and case 200 breaks out while it is set. The handler's other cases need a look too. I'm not adding a cancel-and-restart, because the in-flight request already fetches the same list. In getPriceInTaoCan, Integer.parseInt fails on a rate like "5.0". Parsing it as a double and casting to int keeps the field an int and drops the fraction, which I take to be fine for this value.

The test should check that after pausing, adding a card, delivering the result and resuming, the card number shows FIRST and that no shown dialog is still showing. A leftover HUD is the sign of an overlapping reload.